The datanode read path has several rough edges that show up under load and with real TCP behaviour. A request arriving in more than one TCP segment is mishandled, because the server assumes it reads the whole 20-byte request in one go from a buffer shared by every connection. When the scheduler's queue is full, the request is silently dropped and the client is left waiting. Reading a block that is still being written returns a fixed-size array padded with zeros, not just the record. A zero-length read does not return an empty result. All of these should behave correctly, and tests should cover them.

Today the server keeps one 1024-byte ByteBuffer field for every connection. It clears that buffer on each readable event and handles whatever one channelRead returned as a full request. If the client's int op and long blockId come in one packet and offset and length in a later one, the server parses a partial request. Any other connection reading in between also overwrites the shared buffer. I am giving each connection its own buffer of REQUEST_LENGTH bytes as the key attachment. Only once the buffer is full does the server cancel the key so the handler owns the channel, and then it resolves the request. To exercise this, the test helper ask flushes after the blockId and sleeps before sending the rest, so the request really arrives in two parts.

RequestScheduler.addRequest ignores the boolean from offer with its one-second timeout. When the queue is full the request just disappears. I will throw RejectedExecutionException instead, so the server can answer with an error code and close the connection. Whether the server's catch path actually does that still needs a look. The test fills a fresh scheduler with 100000 copies of one request and asserts that the next add throws. That relies on the queue capacity being exactly that many, which I should confirm.

On the client, readfromHdfs allocates DEFAULT_BUFFER_SIZE plus the head, so callers get trailing zeros, and a body over 32 KiB would not fit. I will read the 4-byte head first and then grow the array to head plus body, which lets the constant go. The c3 test then compares the result directly rather than truncating it to 304 bytes. A length of 0 means "head and data" inside readInternal, so the public read returns an empty array early for that case. I am also making BlockManager's blocks map volatile, since it is replaced wholesale while other threads read it.